The class that loads a house (the house list, then eight per-house requests, then one database write) is written against the HTTP library through short, unclear names: a lifecycle `a_2`, a callback `c.n.d.q.a_2`, a listener `e_2` with methods `x`, `p0`, `V` and `B0`, and a helper `d_2.b`. Nobody can tell which callback means success, failure, start or end without digging. It should use the library's own public lifecycle, callback and listener types and their readable method names. The scene database call should use that manager's current method name. Loading behaviour must stay exactly the same.

Today `HouseDataManager` implements `e_2`. Each request except the account change passes a fresh `a_2` lifecycle and a `c.n.d.q.a_2` callback that wraps `this` as the outer listener. From how the code uses them, `x` is success, `p0` is failure, `V` is request start (it delegates to `d_2.b`), and `B0` is request end. The class's own `B0` calls `onAllApisFinished`, which increments `apiEndCount` and compares it against `MAX_API_COUNT` of 9. The house-list callback overrides `B0` with an empty body and advances `apiEndCount` itself, and only on success. The logic is sound. The names are the problem: they hide which hook drives the counter.

I'm mapping each of these onto the library's public names: `ApplicationLifecycle`, `HttpCallback`, `OnHttpListener`, `onSucceed`, `onFail`, `onStart` and `onEnd`. The class becomes `OnHttpListener<Object>`, because its success handler takes `Object` and only logs when the object is an `HttpData`. For `onStart`, the old code called the static helper `d_2.b(this, call)`. The readable equivalent is the interface's own default, `OnHttpListener.super.onStart(call)`. That is better than re-implementing the start handling or leaving the method empty, because it keeps whatever the library does by default. I still need to confirm that `d_2.b` really was that default and not something custom.

The main risk in a rename like this is silent non-overriding. If any callback keeps an old name or gets a typo, Java just adds a new method. The library then calls its own no-op, so a success is never stored, or `onEnd` never reaches `onAllApisFinished` and the count stalls below 9. Keeping `@Override` on every method lets the compiler catch that. Two places need special care. The house-list callback's empty `onEnd` must stay empty; otherwise that request counts twice, once in its success handler and again at end. The `changeServerAccount` callback is built with a `null` outer listener and must keep its `onSucceed` calling `persistAllData` and its `onFail` reporting the errors. The `super.onSucceed` calls in the per-house callbacks should stay as they are, so the outer listener still logs. The house-list `super.onFail` should stay too. Comments that mention `B0` also need updating, or they will point at a method that no longer exists.

Separately, `persistAllData` calls `SceneDBManager.refreshScenesAsync`. That manager now uses `refreshAllSceneList`, matching the related renames around it, such as `getSceneCountByRoom` in the floor manager. I need to check that the new method takes the same list-and-callback pair and is still asynchronous, so the write order in `persistAllData` doesn't change. The other DB calls keep their names.

I'm deliberately leaving the counting scheme alone: the `successCount` and `apiEndCount` pair, -1 as the idle gate, and the device and group-device loops that throw on a null list. This is a readability change. Mixing in behavioural fixes would make any regression harder to pin down.

A test should drive all nine requests to success and check that `changeServerAccount` runs and then `persistAllData`. It should fail a single per-house request and check that `onFailure` receives that request's message after all eight have ended. It should return an empty house list and check that the clear-all branch runs without any count reaching 9. It should also check that the house list's end callback never reaches `onAllApisFinished`, so the final count is exactly 9 and not 10.